The paddle still reads its size through getWidth() when it works out where a shot spawns and when it draws the pointer on its facing side. Other classes are moving to a reworked GameObject API. The paddle should use its width directly, keeping shot placement and drawing exactly as they are now.

Today, when the paddle fires, it places the shot 2 pixels in from the side it faces. That is getWidth() - 2 when facingRight is true and 2 otherwise. It then calls launchPendulum with that x and the paddle's whole y plus one. In draw, the else branch computes dest as getWidth() + 6 + (frame % 2). It then draws two lines from (getWidth(), 1) to (dest, 2) and back to (getWidth(), 3), so the tip flickers by a pixel between frames. The other classes are being aligned to renamed members, such as getLayer to getCollisionGroup, getX to getWholeX, and palette to game. getWidth() probably no longer fits that API.

I will read the width field directly rather than bring back an accessor just for this class. I still need to confirm that width is visible in Paddle and holds the same value getWidth() returned, including whenever it gets set. A test should pin down that the shot x is width - 2 when facing right and 2 when facing left. It should also check that the pointer tip alternates between width + 6 and width + 7.